In the formula game (CViewGameFLB), the "found" animation after picking a wrong formula always plays over the first formula in the list, not the one the player tapped. The animation should appear centred on the tapped formula, so feedback matches the player's choice.

When a formula is found, the code builds ptAniPos with one entry. It fills that entry from m_pFormulaList[i].rtPos, where i is the loop counter over that single slot, so i is always 0. The animation is therefore anchored to formula 0's rectangle, centred by half its width and height and shifted 50 on Y for the title offset. That is only right when the player happened to pick formula 0. The selected formula's index is already in scope as nIdx, so the fix is to read rtPos from m_pFormulaList[nIdx] in both places: the top-left and the centring offset. The loop over i stays because it indexes the ptAniPos slots, not formulas.

The extra 50 on Y stays as it is. A test should tap the centre of a wrong formula other than the first and check that m_ptFindAniPos[0] equals that tap point: left plus half width, and 50 plus top plus half height. It should also check that the round still clears after the remaining wrong formulas are tapped.